The listeners that ScaleTouchListener attaches to its scale-down animations are named first, second and third "trigger timer" listeners. The names do not say what each one does when the animation ends, which makes the touch handling hard to follow. They should be named for their behaviour.

In three touch branches, ScaleTouchListener starts a scaleDown animator set and attaches a listener: TriggerTimerFirstListener(fragment, view), TriggerTimerSecondListener(fragment, view) and TriggerTimerThirdListener(fragment). The ordinal names only say which branch uses which class. From the context they probably fade out the options on the CareyInsi... fragment. The first fades them out, the second also involves the view, and the third runs the complete fade with only the fragment. I rename them to OptionsFadeOutListener, OptionsFadeOutWithViewListener and OptionsFadeOutCompleteListener so each name says what happens when the animation ends.

This is a rename only. The constructor arguments stay the same, and so does where each listener is attached. That includes the first branch, which attaches after start() and relies on the 50 ms set not having ended yet. The class declarations and any other references elsewhere in the project must be renamed with them, and I still need to search for those. A test, if there is one, should check that each branch still fires its end callback and fades the options as before.